The manga edit dialog loses or mangles data in several everyday cases. Completing a manga whose total chapters or volumes are unknown resets the read counts to 0. In time zones west of GMT, stored start and finish dates show as the previous day. Day 31 cannot be chosen when the dialog opens during a shorter month. Dates more than a few years old have no year to select. After ticking and then unticking the "unknown" date box, the date spinners stay locked. The dialog should show stored values faithfully and let users enter any real date.

Each of these faults sits in MangaUtil's dialog setup, so I'll treat them one at a time.

The start and finish "unknown" checkbox listeners act only when the box is checked. Checking disables the three spinners, resets them to the placeholder, and unchecks the today box. Unchecking does nothing, so the spinners stay disabled. I'll add an else branch that re-enables the day, month and year spinners. The loop guard still holds. Unchecking the today box sends false to its own listener, which ignores it. Unchecking this box now only re-enables spinners and never touches the other box. I'll reword the comment to describe that.

The day adapter is sized with calendar.getActualMaximum(Calendar.DATE), which is the length of the current month. Opening the dialog in a 30-day month or in February drops day 31, and possibly 29 and 30. Trimming the list to the chosen month would mean rebuilding the adapter whenever the month spinner changes, and that is more than this needs. I'll use getMaximum instead, which always gives 31. An impossible pick such as 31 February becomes possible. I'd rather accept that than block valid dates.

When the status spinner moves to position 1, Completed, it copies manga.getChapters() and manga.getVolumes() into the read fields. A null total in the JSON arrives as "0", so a manga of unknown length has its progress wiped. I'll skip each copy on its own when the value is "0". Chapters and volumes are checked separately, so a known chapter total is still copied even if the volume total is unknown.

The stored dates are parsed as midnight GMT, but calendarDate comes from Calendar.getInstance() in the default zone. West of GMT, midnight GMT falls on the evening before, so the day, and at a month or year boundary the month and year too, come back one step early. Moving the parse into local time is one option. But the parsing follows a format that probably matters elsewhere, so reading back with a GMT calendar is the smaller fix.

The year spinner holds the placeholder, then the current year and the three years before it, newest first. temporaryYear is the number of years back and the position is temporaryYear + 1, so anything older than that selects past the end. Before each selection I'll append older years to mAdapterYears until the count exceeds temporaryYear + 1. Each new entry is year minus the current count plus one, which keeps positions and years in step. The adapter is probably shared by both year spinners, so growing it for the start date also serves the finish date. The second loop then adds only what is still missing. The save step probably reads the selected entry's value, but I still need to check that an appended year writes back correctly.

AnimeUtil has the same code, so it needs the same fixes, including the Completed guard on its episode count. A test should set the default zone to America/Los_Angeles and restore it in a finally block. It should then open an anime with a finish date of 31 March, five years before last year. It should check that day 31 and the year six back, at position 7, are selected and that saving keeps the date unchanged. A manga test should complete a title of unknown length and check that chapters read stays "10" and that the volume count is kept.